The foreground service that keeps widgets and the notification up to date on API 26+ still refers to the old shared log-tag constant and the old weather helper, with that helper's old method names. The helpers and constants it relies on are being renamed across the app, so this service needs to follow. Until it does, it falls out of step with the other services and receivers that use the same helpers. What matters is that it builds against the renamed helpers and still handles an update-all-remote-views request as before. That means refreshing the notification weather if it is stale, refreshing the widgets and other views, and registering its receivers.

The foreground service has several methods: onCreate, onTaskRemoved, onStartCommand, onDestroy, onBind and registerTimeTickReceiver. Each one reads AppConstants.TAG into a local logTag, and the debug block that follows is empty. In onStartCommand, when the intent carries "UPDATE_ALL_REMOTE_VIEWS", it creates a WeatherClockHelper. It calls refreshNotificationWeatherIfExpired on it, then WidgetHelper.refreshAllWidgets(this, false), then refreshAllWidgetsAndTiles. After that it registers the user-present, screen on/off and battery receivers.

The need comes from the names, not the behaviour. The shared tag constant is now LOG_TAG, and the weather helper is WeatherHelper. Its refresh methods are now refreshNotificationWeatherInfoIfExpired and refreshAllViews. The sibling code is moving to these names too: UpdateWidgetService, UserPresentService, the start-up and user-present receivers, and the weather task listeners. If this service keeps the old identifiers, it drifts from them.

I could keep the old names alive as aliases so this file stays as it is. I would rather update the call sites directly so one naming scheme is left in the code. For the same reason I leave the local variable named weatherClockHelper. Renaming it would be cosmetic and is not needed for the rename to take. The order of calls in the update branch stays the same: notification refresh, widget refresh, full view refresh, then receiver registration. The WidgetHelper call is untouched.

I still need to check that refreshAllViews covers what refreshAllWidgetsAndTiles did, since tiles are no longer in the method name. UpdateWidgetService's comment says that, unlike the foreground service, it refreshes no tiles, so this path probably still has to reach them. I also need to confirm that refreshNotificationWeatherInfoIfExpired works when called on an instance here. Some other callers use it as a static. A test should send the service an intent with "UPDATE_ALL_REMOTE_VIEWS". It should assert that the notification refresh, the widget and view refresh, and all three receiver registrations still happen.